When the background engine is off, as it is for photos whose matting mask is mostly clear, the Lights tool's brightness slider brightens the face by only about half as much as it should. Moving the slider should lift the image by the full brightness value the user chose, whether or not the background engine is active.

In PhotoEffectApplier.addBaseAdjust, ColorAdjustFilter takes exposure, contrast and saturation from layer 1 alone. Brightness instead goes through averageParam(params, false, 10), the mean of layers 1 and 2. When the background engine is disabled, layer 2 probably never gets the slider's value and stays at its default. The average then comes out at roughly half of what the user set. Brightness is the one value that breaks the layer-1 rule. I'll read it directly with params.getParam(1, 10) like its neighbours and correct the comment to match. I could instead make averageParam skip layer 2 when MakeupEngine is off, but that drags engine state into the filter setup for a single parameter. I still need to check whether averageParam has other callers or is left unused.

The existing Lights test only asserts that green rose by more than 10, which a halved value can still pass. I'll add a test that sets MakeupEngine.enabled to false and drags the intensity slider. The shader adds brightness / 400 per channel, so it computes the expected rise from layer 1's param 10 times 255 / 400. It then asserts that the expected rise is above 10 and that the actual rise is over 80% of it.